The SMS activation request keeps the user's full phone number and owner id in fields called firstParam and secondParam. Nothing in those names says what they hold. Code that reads them is hard to follow, and it is easy to swap the phone number and the email. The fields should carry descriptive names, with no change in behaviour.

ValidationResultRunnable reads two fields from its request state. It reads them in the branch that checks mgmtURL and again in the status 3 branch. In both places it prefixes firstParam with "+" to build NuboParams.phoneNumber, and it copies secondParam into NuboParams.email. The constructor's javadoc already explains them: the first is the full number without "+", the second is the owner id stored as the email. I am renaming the public fields and constructor parameters in SmsActivationRequest to fullNumber and ownerId. Adding comments at each use site would help less than names that say it everywhere.

Because the fields are public and final, every reader has to move to the new names in the same change. These two runnable branches are the ones I know of. Anything else that reads the old names probably still needs a look, and the compiler will catch any I miss. The constructor keeps its argument order, so callers do not change. The unused id argument stays as it is. A test should confirm that phoneNumber still comes out as "+" plus the number and that email equals the owner id in both branches.